In AuthSuccessTask.run(), the field owner is first copied into a local variable named manager, and only that alias is used afterwards. The copy adds nothing and makes readers wonder whether manager and owner could differ. The method should use owner directly, with no change in behavior.

Right now run() assigns owner to a local QrCodeAuth manager. It then logs the success line through the static QrCodeAuth.logQrCodeAuth. After that it gets a Message from manager.mainHandler.obtainMessage(), sets what to 2 and obj to a Quintuple of userId, cityId, serviceScope, tag and key, and calls manager.mainHandler.handleMessage(msg) directly. The local is only a second name for the field. Any reader has to check that the two are the same object.

I will drop the local and refer to owner.mainHandler in both places. The log call, the message contents and the direct handleMessage call stay as they are. The existing comment still holds: the message runs on the thread that runs this task and is not queued. If owner is a final field, reading it twice gives the same reference. Whether it really is final still needs a look, but nothing else in the method reassigns it. No other code has to change. A test should check that run() still delivers a message with what == 2 and the same five-part payload to the owner's mainHandler.